In the PPTX-to-HTML conversion in TypedPptxDocumentParser, the shared bitmap that every slide is drawn onto is held in a variable called `r`. The name says nothing about what it holds. That makes the render, save, clear and recycle steps in the slide loop harder to follow and easy to misread during maintenance. It should get a descriptive name, and behavior must stay exactly the same.

The conversion creates one ARGB_8888 bitmap sized to `ppt.pageSize` and wraps it in a Canvas. Then it loops over `ppt.slides`. For each slide it saves the bitmap as PNG to a FileOutputStream, erases it to transparent so the next slide starts clean, and appends an img tag to the HTML. The bitmap is recycled only after the loop. The comments already spell out that lifecycle. The single-letter name `r` hides that one object is being reused across every iteration, which is exactly what a reader needs to understand. I'm renaming it to `bitmap`, which matches its type and the "shared bitmap" wording in the comments. I considered a longer name such as `slideBitmap`, but `bitmap` is enough inside this method.

The variable is local, so the rename touches only its declaration and its uses: the Canvas constructor, `compress`, `eraseColor` and `recycle`. I need to check that no other local in the method is already called `bitmap`. Nothing outside the method references it. No new test is needed. Existing conversion output should be byte-identical, since the order of drawing, saving, erasing and the final recycle stays the same.